The header selectors beside a pivot table's data grid take the plain header UI. Their items still paint text labels, but these selectors should be blank markers. They should show no text while keeping the header's existing look and borders everywhere else.

Right now BasicEWTPivotGridHeaderUI.installUI only delegates to _HEADER_UI.installUI(c), so the component gets whatever default item painter the plain header UI installs. That painter probably draws each item's text, which is not wanted on the grid-side selectors. The class comment already says this is "a header's" UI. I want it to also say that the items show no text.

The smallest fix is to keep the delegation and then, right after it, replace the default painter on the header with NullPainter.getPainter(). I cast the JComponent to Header for that, which assumes this UI is only installed on Header instances. That seems likely, given the UI class ID, but it still needs a look. Overriding how the delegated UI chooses its painter would be more invasive and would touch the shared header UI. The order matters: the painter has to be set after the delegate's installUI, or the delegate would overwrite it. A test should install the UI on a Header and check that its default painter is the NullPainter instance, and that the border painter still comes from getHeaderItemBorderPainter.